The helper methods in MeasureUtils2 that RoofLine relies on have names that are vague or inconsistent, such as a bare `distance`, `roundPoint` and `getOverlapLength`. That makes call sites hard to read and the helpers hard to search for. The helpers now use clearer names, and RoofLine has to call them. It should compile against those names and behave exactly as before: the same rounding, nearest-point lookups, endpoint matching, lengths, overlap results and sorting. The other roof and measurement classes that use these helpers need the same treatment.

RoofLine does all of its geometry through static helpers on MeasureUtils2. `roundCoordinates` calls `roundPoint` on `start` and `end`, but only when `roundVertices` is set. `getNearestPoint` calls `nearestPointOnLine`, and only when both endpoints exist. `findEndpointNear`, `distanceToPoint`, `getLength` and the length comparator all use `distance`. `getOverlapWith` delegates to `getOverlapLength`. Those helpers now go by `roundCoordinates`, `closestPointOnLine`, `pointDistance` and `lengthInMeters`, so every call here has to move to the new names.

I am pointing the callers straight at the new names rather than keeping the old ones as aliases, so the utility class offers one name per operation. The `lengthInMeters` name for the overlap helper is unclear to me next to a `pixelsInFeet` argument. I still need to look at its body and confirm it takes the same line, roof and scale and returns the same overlap value that `getOverlapLength` did. If it does not, `getOverlapWith` would quietly change meaning.

There are a few edge cases. `distanceToPoint` passes the result of `getNearestPoint`, which is null for an incomplete line. I need to confirm that `pointDistance` handles a null argument the same way `distance` did. `findEndpointNear` keeps its inclusive `<=` tolerance check and prefers `start` over `end`. `getLength` still returns 0 when an endpoint is missing. The comparator still honours `invert`.

The same renames reach other callers. Roof now uses `segmentsIntersect`, `nearestPointOnSides`, `closestPointOnLine`, `roofBounds` and `getRoofCenter`. RoofMeasurement uses `pointDistance`, along with `isWithin`, `hasPitch` and `getContainingRoofs`. The JSON adapter and the estimate importer use `roundToPlaces`. The waste view uses `squareMetersToSquareFeet`, and the pitch report now formats pitch through MeasureUtils2. Tests should pin down the following:
- the endpoint tolerance boundary
- a zero length for incomplete lines
- the ascending and inverted length ordering
- rounding applying only when `roundVertices` is true
- the nearest point on a complete line